The job tests each build their view models by hand, reaching into the component's provider module and casting entries pulled from its Hilt view-model map by name. This is noisy and repeated, and it breaks in each place at once if the wiring changes. Tests should get a view model in one readable call.

Right now MainMenuJobTest builds a FactoryProvider.ProviderModule from the AppComponent, a LazyComponent and a fresh SavedStateHandle. It then looks up "app.settings.SettingsViewModel" in getHiltViewModelMap() by a literal string, calls get(), and casts the result. The other job tests do the same thing through component.apply(null, handle) with the class name, so the same wiring is repeated in several forms. I'd rather put this in one shared test helper, Try.viewModel(component, handle, Class), next to Try.print. It takes the handle so route-carrying tests like UniversalLoadEffectJobTest and EffectLoadJobTest can still set ROUTE_KEY first, and it takes the class so the cast and the key lookup live in one place.

Here the handle is just an empty SavedStateHandle, as before, so the menu test's behaviour should be unchanged. The helper probably needs to key the map by the class name and fail clearly if the key is missing. The FactoryProvider imports in the other tests become unused and should go. The existing row actions still need to pass when the view model comes from the helper.